The screen classes are full of casts that do nothing, such as `(ButtonListener) this` when registering button listeners, and `(double)` on operands that are already divided by a double. There are also imports left over only to serve those casts. All of this makes the code noisier and harder to read. I want these redundant casts and the imports they leave unused cleaned up across the screens, with behaviour, including the timer progress values, kept exactly as it is.

In TimedGameScreen, the add buttons are registered with `addListener((ButtonListener) this)`, while the remove buttons next to them already call `addListener(this)`. That means the plain form compiles here, so the cast adds nothing. Once every such cast is gone, the `ButtonListener` import has no use in this file. The progress calculations in the tick handler and in `setTimeLeft` cast a long difference and `timeLimitMillis` to double before dividing. But the divisor is already `1.0 * timeLimitMillis`, which promotes it to double. Java then widens the long numerator before dividing, so the quotient is the same. Dropping both casts keeps the floating-point division, and `updateProgress` receives the same value. I keep the `1.0 *` factor because it is what forces that division; removing it as well would turn the expression into integer division and break the progress bar.

The same listener cleanup applies to the other screens, and that wider tidy-up probably also covers a few temporaries: ServerListScreen's column-width array, its scene locals, and its `Drawable` cast on `serverList`. In every file I need to check that the enclosing class is actually a `ButtonListener`, or that `addListener` takes the type of `this`, so that each call still resolves to the same overload. I also need to remove imports only where no other use remains. A test should pin down that progress is still fractional: for example, `setTimeLeft` with half the limit should yield about 0.5, not 0. It should also confirm that pressing any tile or button still reaches the listener.